The helper `NumberUtils.parseInt(String, int)` quietly returns a fallback when parsing fails, but its name does not say so. Callers and readers can mistake it for a strict parse. It should be renamed so the fallback behaviour is obvious at every call site, including the IP address input view.

In IPAddressView, the digit-insertion path builds the candidate segment string and parses it with `NumberUtils.parseInt(ipSegnent, 0)`. If the result would exceed 255 the digit is dropped and focus moves on. `isSegmentFull` also parses a two-character segment with a fallback of -1 and compares it against `MAX_PREFIX_WITH_TWO_DIGITS`. Both callers rely on the default being returned instead of an exception. The rename to `parseIntOrDefault` is in the utility class and probably in other callers elsewhere in the project. Here I only need to update these two call sites and keep the same fallback values, 0 and -1, so behaviour does not change.

An unparseable segment still yields 0 when a digit is being inserted. A non-numeric two-character segment still yields -1, so it is not treated as full. I keep a renamed method rather than adding a strict variant beside the old name, because the old name is the thing that misleads. A test should check that inserting "6" after "25" is rejected, and that a two-digit segment just above the prefix limit counts as full.